On the shop list screen, choosing a sort order (smart, sales, distance and the other options) or confirming a filter before the first page of results has loaded can fail. Nothing is there to clear yet. The sort options then skip the new request, and the filter confirm may crash. Users who react quickly to a slow network see a list that does not follow their choice, or the screen fails. A sort or filter chosen at any moment should start a fresh load in the new order, whether or not a page has arrived yet.

Each sort case in the selection handler sets searchConfirm.sortField and sortDirection, resets isAllData, calls uiPartAdapter.removeAll() so the new first page replaces the old rows, then calls request(searchConfirm). After the switch there is one more removeAll(), and the filter confirm path calls removeAll() before showing laddingView. uiPartAdapter is probably created only once a page has come back. Until then it is null, and removeAll() throws a NullPointerException. In the sort handler that exception is caught by the surrounding catch (Exception e), so the crash is hidden. But request(searchConfirm) comes after removeAll(), so it never runs, and the chosen order is silently dropped. In the filter path the same null probably reaches the user as a crash, though I still need to check what wraps that code.

The smallest correct fix is to clear rows only if uiPartAdapter exists, at every call site, including the call after the switch. Before the first page there are no rows to clear, so skipping removeAll loses nothing. The request still goes out, and the first page that arrives fills the list in the new order. Creating the adapter early would be a larger change. Its construction probably depends on the returned data and on how the page callback builds it, and I don't want to touch that here. The existing comment about clearing rows before the smart sort request should say the clearing happens only if a page has come.

A test should choose each sort option while the first request is still pending and check that a request with the matching sortField and sortDirection is sent and the screen survives. It should confirm a filter in the same state and check that the loading view appears and nothing crashes. It should also check that after data has loaded, a new sort still replaces the rows instead of appending to them.